The image compression helpers crash when originImg.jpg is missing from the external storage root or cannot be decoded. The quality-compression and size-compression routines both dereference the decoded bitmap without checking it. Instead, they should do nothing when there is no usable source image, so the app stays up.

Both methods build originImgFile from Environment.getExternalStorageDirectory() and pass its path to BitmapFactory.decodeFile, which returns null when the file is absent or not decodable. The quality method then calls originBitmap.compress right away. The size method calls bitmap.getWidth() and getHeight() to size a new ARGB_8888 bitmap. Either way a null result becomes a NullPointerException. The fix is to return early when the decode yields null. These methods probably return void. An early return mirrors a "nothing to do" outcome, and throwing or logging would add a new contract callers don't expect. I'll update the comment above the quality method so it no longer claims the result is dereferenced.

This leaves the shared resultImg.jpg behaviour and the zero-dimension createBitmap case for sources smaller than 8 pixels untouched. Those are separate concerns. Any sibling method that decodes the same file, such as sampleOriginImage, still needs a look for the same pattern. A test should delete or corrupt originImg.jpg, call each method, and confirm it returns without throwing and writes no output file.